The test helper that builds code images can only produce a full code id with the encoded parameters embedded in it. A new scan test needs a code that carries no parameters and gets them from the server instead, so tests need the encoded parameter string on its own.

Today codeId in CodeImages builds the encoded parameters inline: a ContentEncoder with QR_LIMITED_ALPHANUMERIC encodes a MelletraParameters from the values and bits, and the result is wrapped between the fixed prefix AB12CD34EF and suffix GH56JK78MN. There is no way to get just the encoded middle part. The new NoZoomFlowController scan test uses a 20-character id with no parameters, AB12CD34EFGH56JK78MN. When onParamsNeeded fires, it hands the parameters to setCodeParams the way the server would. For that it needs exactly the string that would otherwise sit inside the id.

I'll pull the encoding out into a public static params(values, bits) and have codeId call it. Then there is a single encoding path, and the server-supplied string in the test is guaranteed to match what an embedded code carries. Copying the encoder call into the Kotlin test would work too, but the two copies could drift apart. codeId keeps the same output, so existing callers are unaffected. The new test should confirm that a parameterless code gets its parameters through the callback and reaches COMPLETED with no special state reported.